When talking to a Synel terminal goes wrong partway through an exchange, the class leaves the TCP socket open. This happens on a read timeout, an I/O error, or a parse failure. It affects the plain message send, the table-related send that halts and deletes first, and sendTable. The last one swallows the exception and returns null, but the connection is still left behind. Over time these leaked connections pile up on our side and may tie up the terminal. Every connection should be released on failure while the same error or null result is still reported. sendClearBufferDate should also be serialized like the other public send methods.

Today each of these methods follows the same pattern. It opens a Socket, gets its streams, runs the exchange, and closes out, in and s only at the end on the happy path. If _sendMessage or _deleteTable throws, or anything in the long table-sending body throws, control jumps past those close calls and the socket stays open until the GC gets to it. In sendTable the outer catch turns every exception into a null return, so the caller never even learns a connection was stranded.

I want the least invasive fix that keeps current behavior. For the simple send, I'll wrap only the _sendMessage call. On exception I close the socket quietly and rethrow the original. For the halt/delete/send method, I'll wrap the whole body after the streams are obtained in one try/catch that does the same. A catch-and-rethrow fits better than a finally because the success path already closes out, in and s explicitly and propagates failures from those closes. A finally would close a second time, or hide that the normal close failed. If a normal close itself throws, the catch closes s again. That is harmless because the extra close is wrapped and ignored.

In sendTable the Socket variable is declared inside the try. I have to hoist it above the try as null so the existing catch can see it. Then the catch closes it when it is non-null, because the failure may occur before the socket exists, for example on a zero recordSize or a bad data length. The null return stays as it is.

Separately, sendClearBufferDate uses the shared SimpleDateFormat clearByDateFMT, which is not thread-safe. It also talks to the device like its siblings, which are already synchronized, so it gets synchronized too. A test should use a fake server that stalls or drops the connection and check that the client socket ends up closed. It should also check that the same exception is rethrown, or that sendTable returns null, for each of these paths.